The generic screen helpers that wait for replies and find shown text live in the circle part's test support class. Yet tests in other packages, such as baoliao and user, need them too. They should be available from one shared place so every part's tests use the same helpers, not ones tied to the circle package.

Right now CircleTestSupport holds waitUntil, which idles the main looper until a condition holds or 15 seconds pass. It also holds text, which walks the view tree for a shown TextView with exactly that text, and shown, which waits for that text and returns its view. Its login also starts the stub server and sets the device's ANDROID_ID. None of this is specific to the circle screens. Tests in com.obrenia.yongpai.fragment.baoliao and com.pl.yongpai.user.fragment already import these helpers from the circle class, which is the wrong dependency.

I move them into a shared com.obrenia.yongpai.sport.Screens class, along with a start step for the server and device id. CircleTestSupport keeps only the login preferences, taps, rows, marks and fragments, calling Screens.start() and Screens.text where it still needs them. Every test that imports shown, text or waitUntil needs its static imports pointed at Screens. That includes this file and the others, and probably more that still need a look. The behaviour must not change: the same timeout and the same exact-text, visible-only matching. The existing tests passing unchanged is what pins that down.